The base view model's use-case runner accepts the same two pieces, the work and its error handler, under many interchangeable parameter names: lbdBlock, execute, execution, useCase, onFailure, error and others. Each view model picked a different pair, so call sites read inconsistently, nothing stops a caller passing two "actions" at once, and an omitted error handler silently swallows failures. I want one vocabulary for running a use case: a required action, a required error handler, and an optional step that always runs afterwards. Every view model, this main activity one included, should use it, and the alias variants should go away.

Today BaseViewModel has a core executeUseCase that launches in viewModelScope, runs the action, routes any Throwable to the handler and invokes an optional finallyHandler. On top of that sits a catch-all overload. Every parameter in it is nullable and defaults to null, and it covers nine spellings for the block and six for the error handler. It picks the first non-null of each with an elvis chain and also takes a preAction. There are further wrappers too: executeUseCaseWithCompletion, executeUseCaseWithFinish and executeUseCaseThen. MbMainActivityViewModel calls it everywhere with lbdBlock and lbdOnError, which only resolve through that catch-all overload.

That overload causes the problem. Passing both action and lbdBlock compiles, and one of them is quietly dropped. Leaving out every error name also compiles, and the error lambda then calls nothing, so failures vanish with no trace at the call site. Readers of different view models see different words for the same concept. I could keep the overload and just deprecate the aliases, but that leaves the silent-drop and silent-swallow behaviour in place. I would rather delete it and make the core signature the only one: action plus a required onError, with finallyHandler as the optional third. I am renaming the core's exceptionHandler to onError because that name is already the one the completion wrappers take. The completion-style wrappers collapse into finallyHandler, which is why the edit-profile view model switches from onComplete to finallyHandler.

In this file the work is a mechanical rename. Every lbdBlock becomes action and every lbdOnError becomes onError, in chromecast resume lookup, storeVideo, deleteVideo, both alert telemetry helpers, program types loading, purchased, onCreate, fetchStoredUserData, shouldShowNotificationsDialog, viewDestroyed, logOut and the two favorite user-action calls. Every call here already passes an error lambda, usually an empty one, so making onError required costs nothing. The empty handlers keep the documented "errors are ignored" behaviour explicitly. None of these calls used preAction, so losing it changes nothing here. Other view models still need the same treatment, and I need to search the project for any remaining preAction or alias use.

A few edge cases need checking. Several action lambdas end in an expression with a value: getProgramTypesUseCase.execute, the when in storeVideo and deleteVideo, the billing calls. The expected type returns Unit, so Kotlin coerces the result and these keep compiling. The two core overloads differ only by the defaulted finallyHandler, and a two-argument named call should resolve to the one needing no defaults. I still need to confirm the compiler reports no ambiguity. In sendRemoveAlertTelemetry the handler is written with an explicit `_ ->`, which still matches a single Throwable parameter.

Behaviour should not change. Each call still launches the same coroutine with the same try/catch/finally, and the lambda bodies are untouched. shouldShowNotificationsDialog still posts the negation of the notifications check on success and true on failure. The program-types branch still stores an empty list when loading fails.

Tests should pin down the base contract. A throwing action reaches onError with that exception. A succeeding action never calls onError. finallyHandler runs in both cases, and is absent when not given. For this view model, tests should check that shouldShowNotificationsDialog emits true when the use case throws and the inverted value otherwise. They should also check that a failing program-types load leaves ProgramTypesCache with an empty list. Beyond that, the main check is that the whole project compiles with the aliases gone.